In the phone fast-register screen, several locals are declared on one line and then assigned on the next. This happens for the parsed BaseInfo and LoginResultInfo in the response handler, the BaseResultInfo in errorMessage, and the LoginResultInfoBean in setUserInfo. The split adds noise and makes each parse harder to read. I want each of these variables declared where it gets its value. Behaviour must stay exactly the same, including parsing the same body twice and reading data without a null check.

Right now the activity declares four locals and fills them on the following line: mBaseInfo and mLoginResultInfo from JsonUtil.fromJson with anonymous TypeReference subclasses, mBaseResultInfo in errorMessage, and mLoginResultInfoBean from mLoginResultInfo.getData() in setUserInfo. Nothing runs between each declaration and its assignment, so the split buys nothing. The variable gets no other value on any path, and it is not read before it is assigned. I can join each pair into one initialised declaration without changing meaning.

I'm keeping the scope narrow on purpose. The code around it invites more edits: the body is parsed a second time into LoginResultInfo inside the case 2 branch, and setUserInfo dereferences getData() with no null check, as its comment says. Those are behaviour questions and belong in separate work. In a tidy-up they would blur what changed. So the case 2 comment stays above the now-merged line, the anonymous TypeReference bodies stay as they are, and the types stay explicit instead of moving to inference. One declaration sits inside a switch case. That is fine because its use stays within the same case and no other case names it.

Nothing else in the project should need to change, since every name, type and call stays the same. A test would be a regression check and not a new behaviour test. Code "1" should still lead to updataData, code 2 should still store userid, token and mobile through SharedPreferencesManager, and errorMessage should still work with a null parse result. Comparing before and after on the same canned JSON bodies is enough.